The filter-combining helper in AppUtils is hard to read. Its signature and body refer to the set-view, predicate and combined-predicate types only by short opaque names (so1, to1, jl1, kl1), and it reaches into fields called g and h. Anyone reviewing how filters stack on set views has to look up those classes to learn what each one is. I want the helper and the types and fields it touches to carry names that say what they are. Behaviour must not change, including the sorted/unsorted split, the merge order of filters, and the null handling.

Today combineFilters takes a Set and a jl1 filter and returns an so1 view. If the input is not a SortedSet but is already an so1, it reads the existing filter from field h. It null-checks that filter through getClass(), wraps the existing filter and then the new one in a kl1, and builds a fresh so1 over field g, the underlying collection. A plain set is null-checked with Objects.requireNonNull and wrapped in a new so1. The sorted branch mirrors this with to1. When the sorted input is already an so1, it casts g to SortedSet, so a non-sorted underlying collection throws ClassCastException.

Reading the logic makes the roles plain. so1 is a filtered set view, to1 is its sorted variant and is returned wherever a sorted result is built, jl1 is a predicate, and kl1 is a predicate that combines a list of them, which the comments describe as a merge. Field g holds the unfiltered backing collection and h holds the view's predicate. The names tell the reader none of this. So I'll rename the types to FilteredSet, FilteredSortedSet, Predicate and AndPredicate, and the fields to unfiltered and predicate.

I could leave the types alone and only add comments in this method, but the opaque names would still show up everywhere else they are used. Renaming at the declarations fixes every call site at once. That means the declarations themselves and every other user across the project change together. The imports here must follow, and I'll check for any reflective or string-based references to the old names before I trust the compiler alone.

Behaviour must stay exactly as it is. The SortedSet check still comes before the filtered-set check. The existing predicate stays first in the list passed to AndPredicate. The getClass() null check and the requireNonNull calls stay. The cast of the underlying collection to SortedSet in the sorted branch stays, along with its ClassCastException. I'll also fix the doc comment and the inline comments that mention the old names, changing "an so1" to "a FilteredSet" so the grammar still works.

Tests should pin down the same contract before and after the rename. A plain set gives a FilteredSet that is not sorted. A sorted set gives a FilteredSortedSet. Filtering an existing FilteredSet again wraps its unfiltered collection directly rather than nesting views, and combines the old and new predicates with the old one first. A null set throws NullPointerException. A filtered view whose predicate is null also throws NullPointerException.